A video source address given as host and port with no path after it (for example, no "/" after the port) crashes the parsing in VideoSource2 instead of being accepted. Such addresses should work, and the port should be read correctly whether or not a path follows it.

In three places VideoSource2 splits the address string `cont` on ":" and, when there are at least two parts, takes `split[1].substring(0, indexOf)` where `indexOf` is the position of the first "/". If the second part has no slash, `indexOf` is -1 and `substring` throws. One site uses the result as `videoSp`, and two use it as `port` to work out `indexPort`. So any address like "host:8080" fails, even though a missing path is a normal input.

The fix is to treat the whole of `split[1]` as the port when there is no slash, using the same conditional at all three sites. The rest of the logic stays unchanged, and the length-based offsets still come out right because `port.length()` is simply the full segment. I'm not refactoring into a shared helper here to keep the change small. Tests should cover "ip:port", "ip:port/path", and an input with no colon, which still takes the "80" default in the `videoSp` branch.